Game icons in the game list adapter load through an unclear `l_2` helper with single-letter chained calls that nobody can read. Icon loading should go through Glide's readable API, the same way as in the other adapters and views. Behaviour should stay the same: the default game icon shows as a placeholder.

In `GameListAdapter`, the bind step sets the game name and then loads `gameInfo.game_icon()` into `holder.icon` through `l_2.a(activity).a(...).d(R.mipmap.img_gameicon_normal).a(...)`. The chain probably means with, load, placeholder and into. Nothing in the name `l_2` or its one-letter methods says so, which makes the call hard to check or change. The same pattern shows up in the sibling adapters, stub views and layouts. There, `.e()` and the bare `.d()` probably stand for centerCrop and dontAnimate.

The fix is to call `Glide.with(activity).load(...).placeholder(...).into(holder.icon)` directly and to import `com.bumptech.glide.Glide` instead of `am.l_2`. I am not adding a wrapper of my own. Glide's own names are already clear, and the other files move to them in the same way. This call had no extra transform or animation flag, so I add none. The tag and click handling stay as they are. To test it, bind a null and a valid icon URL and check that the placeholder shows first and the loaded image ends up in `holder.icon`.